The live-room state events have confusing names. ZhiBoEvent is the wrapper posted on EventBus and ZhiboEventBean is its payload, and the two differ only by case and a suffix. We want names that clearly separate the posted state event from the room data it carries.

Today each successful poll in ZhiBoZBJFragment reads status, title, picture, summary and video from the result. It builds a ZhiboEventBean from them, wraps that in a ZhiBoEvent and posts it on the default EventBus. It does this even when there is nothing new. The trouble is naming. ZhiBoEvent and ZhiboEventBean are easy to mix up, and the one called "Event" is really the envelope. I am renaming the payload to ZhiboEvent and the envelope to StateEvent. The constructor arguments and the post call stay the same, so only the class names and imports change here.

I could add a type alongside the old ones, but that would leave two parallel names for the same data. A plain rename is cleaner. ZhiBoZBJFragmentBak builds the same event, so it needs the same edit, and its comment mentioning ZhiBoEvent must be updated too. I still need to check every @Subscribe method that takes ZhiBoEvent and switch it to StateEvent. If I miss one, it will no longer compile, because ZhiBoEvent will not exist. A test should post a StateEvent and assert the subscriber gets the status and video values unchanged.